The usage-summary code compares report-log event types against bare integers such as 10, 5, 12 and 1028. It tests marker events the same way. Nobody can tell what a check means without looking up the number, and a typo would go unnoticed. Every event-type and marker check should read by name, and each check must behave exactly as it does today.

In UsageSummary, both the constructor and the accumulate path branch on raw event_type values. Type 10 counts as unsupported. Types 5 and 12 count as denials, and a num_req of zero or less is treated as 1. Type 1028 adds num_act, duration, hwm, num_denied and num_queued. Bare event-type numbers are repeated in UsageSummarizer, InuseSummary, RawCollector and ReportFileReader, and the marker codes passed to MarkerEvent are bare integers too. I will swap each literal for a named constant on ReportLogEvent or MarkerEvent and keep every condition and branch order as it is. The clamping of num_req and the else-if chain then stay exactly as they work now.

Local constants in each class would be less work, but they would just copy the numbers into many places. Putting them once on ReportLogEvent and MarkerEvent gives one source of truth. The one risk is getting a value wrong, so each constant must equal the literal it replaces: 10, 5, 12, 1028, and so on. I also have to check that nothing else reads these values in a way that depends on where they are defined. The existing comments say things like "Type 10" and can stay, because the numbers are still right. A test should feed type 10, 5, 12 and 1028 events, each with num_req of zero and with a positive value, through UsageSummary. It should then check that the counters are unchanged from before, and that marker events carry the same codes as before.